Tapping the floating button on the float window records nothing. The other user actions are tracked, but floating-button taps are missing. Product wants every tap on the float view reported as a user action. That way the float window's use shows up with the rest of the tracked events.

In FloatWindow, the button's click listener hides the bubble. If there is a shared operate config, it then opens its operate URL. Nothing in that path goes through the tracking layer, so the tap never reaches the upload of user actions. Other places, such as the login ad dialog, probably already report through ActionReporter with an Action filled from an ActionEvents constant. The event for this button is FLOAT_VIEW_CLICK, which I am assuming already exists in ActionEvents and needs a check.

I'll report as the first statement in onClick, before the bubble is hidden and before the sharedConfig check. That way the tap is counted even when there is no config and no URL opens. I get the reporter from v.getContext() rather than a stored activity, because that context is always live at click time. A test should click the button with and without sharedConfig and assert that exactly one FLOAT_VIEW_CLICK action is queued each time.